The shared Compose UI code reaches colors, dimensions, strings and icons through an AppResources wrapper. That wrapper is imported from several packages (app.resources, videoPath, resources), and the inconsistency is confusing. We want every composable to use the shared module's generated Android resources directly, so resource lookups are uniform and the wrapper indirection goes away.

The message timestamp composable builds its text with padding from AppResources.Dimens.horizontalPadding and verticalPadding and a color from AppResources.AppColors.timestampText. Its preview box uses AppResources.AppColors.chatBackground. Other composables depend on the same kind of wrapper, but the import path varies from file to file: app.resources, videoPath, resources. The ActionBar, HtmlText, the conditional-modifier helpers, the message sending preview and the contact list items all go through AppResources.AppColors, AppStrings, AppIcons and Dimens. I'm replacing each of those lookups with the shared module's com.velmeria.myveeva.shared.R, using R.dimen, R.color, R.string and R.drawable. I'm not keeping or unifying the wrapper, because it only forwards to resource ids that R already exposes.

In this file I swap the import and map the four references one-to-one, keeping the same resource names. The names only resolve if the shared module actually declares horizontalPadding, verticalPadding, timestampText and chatBackground, and I still need to check that. The main test is a compile plus the previews: the timestamp should render with unchanged padding and color, and the preview background should be unchanged.